The gallery code is hard to read. Visibility calls pass the raw numbers 0 and 8, with comments explaining what they mean. Fields have vague names like `holder` for the load task and `cacheFolder` for the current selection. I want named constants and names that say what each field holds, so the code is easier to maintain and less error-prone. Behaviour must not change.

Right now `ToggleVisibilityListener` keeps the `LoadFilesTask` in a field called `holder`. It shows or hides `gallery.messageEdit` by calling `setVisibility(0)` or `setVisibility(8)`, and a comment explains that these mean VISIBLE and GONE. I'll import `android.view.View`, use `View.VISIBLE` and `View.GONE`, and drop that comment, since the constants make it unnecessary. I'll also rename the field and the constructor parameter to `loadTask`. These constants have the same values as the literals, so showing and hiding stays the same.

This is part of a wider cleanup, and the other files need matching changes. `RemoveClickListener` gets the same `holder` rename. The gallery's `cacheFolder` field becomes `selectedFile`, because it holds the chosen item, not a folder. Its `loader` field becomes `gridAdapter`. Every read of those fields, and every comment that names them, has to follow, or the build breaks. Other uses of the old names probably still need a look. There is no new logic to test. A compile plus a check that ticking the box shows the message field and unticking hides it is enough.